The book and lead-detail screens pass a bare number to the helper that turns plain text into HTML. Nobody reading the call can tell what it means: that only email addresses become links. The calls should state that intent by name, with no change to what users see.

When BookFragment renders the "about" section, it calls Utils.convertPlainTextToHtml with the literal 2 as the last argument. LeadDetailFragment does the same for each notes paragraph. That argument is probably a Linkify link-type mask passed through to the platform. If so, 2 is the value of Linkify.EMAIL_ADDRESSES, so email addresses get turned into links and web URLs and phone numbers do not. I should check the helper's signature to be sure it really takes a Linkify mask and not a separate code of its own.

I am swapping the literal for Linkify.EMAIL_ADDRESSES, which means importing android.text.util.Linkify in both fragments. The value passed is the same, so the rendered output should not change. I could add a local constant or change the helper's parameter type instead. Using the platform constant is simpler, and it lets a later change OR in more link types without anyone having to work out bit values. A useful test checks that an email address in the text still comes out as a link and a plain web URL does not.